The exit confirmation dialog keeps its Exit callback as an opaque `g5.a_2` and calls it through an unclear `b()` method. Other callbacks across the app are moving to standard Kotlin function types. This dialog should take a standard no-argument function type too, so callers such as the main screen's exit handler can pass the same objects they pass elsewhere.

Today `ConfirmDialogFragment` holds `public g5.a_2 callback`. Its positive button runs `callback.b()` when the callback is non-null. The negative button is null, so Cancel only dismisses. The rest of the app is being moved off `g5.a_2` to `kotlin.jvm.functions.Function0` with `invoke()`: `DialogCallback`, `AdCloseCallback`, `AppUpdateDialogFragment` and `AdConfig`. This field has to follow, or callers that now implement `Function0` would no longer fit the field's type.

I'll import `Function0`, retype the field, and call `invoke()` instead of `b()`. I'll keep the raw `Function0` type, matching `AppUpdateDialogFragment`, and ignore the return value. The null check stays, so a dialog shown without a callback still dismisses quietly. Wherever `callback` is assigned, probably the main activity with `DialogCallback` kind 2, that code needs a check that it compiles against the new type. A test should pin that Exit calls the callback exactly once, Cancel never calls it, and a null callback does not crash.